The user model in tweet2 goes by the awkward name User2. Every per-user profile source and the service providers that build them refer to it by that name. Rename the type to plain User everywhere so the code reads cleanly, with no change in behaviour.

FavoritesDataSource stores an org.VALNEVO.tweetcomb.tweet2.User2 and takes one in its constructor, along with a FavoriteService and a ResultCountProvider. The ServiceProvider interface and its DirectServiceProvider and ClientServiceProvider implementations pass that same User2 into every per-user loader. The muting and blocked-user builders take no user. The goal is the name User in place of User2. This is a pure rename, so it has to land everywhere at once. A typealias or a kept User2 wrapper would leave two names for one thing, so I won't do that.

In this class I change the field type and the constructor parameter type to the fully qualified tweet2.User. The paging logic with maxId and sinceId stays as it is. The other loaders, the providers, their imports and comments that say "No User2", and probably the model class itself and any callers still need updating. I also have to check that nothing imports another class named User that would now clash. No new test logic is needed. Compilation plus the existing favorites paging tests should confirm behaviour is unchanged.